The ad controller is out of step with the banner ad and screen configuration types. Those types no longer expose the banner ad's lifecycle state or the screen parameters as plain properties, so the controller's property reads no longer fit their API. The controller should read both through the accessors those types now provide, keeping preloading, detached-ad replacement and rebinding of bound ads working exactly as before.

AdsController reads `screenConfig.screenParams` when it preloads ads. It reads `item.state` and `newAd?.state` when it swaps detached ads for their still-attached counterparts from `currentAds`. It reads the state again when it finds Bound ads among the RecyclerView's children to call `notifyItemChanged`. The banner ad and screen config types are changing to expose these values through explicit getter functions, probably so they are worked out at call time rather than held as fields. The controller has to call `getState()` and `getScreenParams()` instead.

I am keeping the change a mechanical swap of the accessors. The control flow stays as it is: the early return on empty `currentAds`, removing each matched entry so a previous ad is reused at most once, dropping a match that is itself Detached, and skipping `NO_POSITION` children. Other callers of these members elsewhere probably need the same update, and that still needs a look. Existing tests should pin down that a Detached ad is replaced only by a non-Detached previous instance, and that only Bound ads in the given set are rebound.